Editing a saved location's details (its name, description or icon) from the location details sheet has no way to write just that one change back to the database. An edit should save only the field the user touched and report whether the location row was actually found and updated.

The helper already has a way to query trollings by location ID, but nothing here writes a single changed detail of a location row. The details bottom sheet is being moved onto the newer models and an icon picker, and the Kotlin LocationDatabase wrapper needs something to delegate to when an edit is saved. I will add updateLocationDetails(ID, changeType, name, description, icon). It builds ContentValues with only the column the edit touched, updates LOCATIONS by _ID, closes the database, and returns whether any row was affected. Writing one column rather than all three keeps an edit from overwriting fields it did not change with stale values.

The changeType encoding is 0 for name and 1 for description. Any other value, not just 2, falls through to the icon, so callers have to pass the right code. The wrapper's updateLocation passes item.id and the three fields straight through. A test should check each changeType against an existing row, confirm the other columns are left alone, and check that an unknown ID returns false.